The resource aggregation module fails to compile. The Res accessors for all drawable, string, string-array, plural and font resources are declared as `actual`, but this build is not multiplatform and has no `expect` declarations to match. The files also use compose-resources APIs marked internal without opting in. The maps should stay available as ordinary read-only properties on Res, with the same names and the same experimental marking, so that callers keep compiling unchanged.

Each of the five accessors, such as Res.allDrawableResources and Res.allFontResources, is marked `actual` and returns the value of a private lazy holder typed as a read-only Map. In a build that is not multiplatform there is no `expect` side for these to match, so the `actual` modifier is an error. The fix is to drop `actual` and leave the accessors as plain extension properties. I keep @ExperimentalResourceApi on each one so callers still have to opt in as they do now. Adding `expect` declarations in a common source set would be the other route, but it would mean setting up a multiplatform structure this module does not have. I also extend the KDoc to explain why these are plain extensions.

This file and its sibling generated-style files construct or touch APIs gated behind InternalResourceApi, such as the ResourceItem and StringResource constructors. So I add a file-level @file:OptIn(InternalResourceApi::class) and import it here. The other resource files in this package and in the commons package need the same opt-in. The commons file also needs ExperimentalResourceApi opted in. A test should check that each accessor returns the same instance on repeated reads, and that the result cannot be cast to a mutable map and written to. A compile check on a non-multiplatform target is the main thing to pin down.